The Robolectric tests need a shared way to find the schedule row (the swipe layout) of a given action on the home screen. Today only the reading-jobs test has this, as a private helper that scans the view tree once and returns null if the row is not there yet. A new shared-items test also has to open an action from the schedule after login. Both tests should be able to wait until the home list shows the action, and should fail with a clear message naming the action if it never appears.

Today ReadingJobsTest has a private `row(View, long)` that walks the decor view recursively. It matches a `MySwipeLayout` whose `R.id.week_day_index` tag is a `ScheduleItemBean` with the wanted `getActionid()`. It checks once, and `swipeRight` asserts non-null afterwards. That is fragile: the list may fill in only after idling, and a single scan can miss a row that is about to appear. The new shared-items test has the same need, so copying the helper a second time would be wrong.

I'll move the lookup into AppDriver next to `waitForText`, which already loops with `idle()` and throws an AssertionError naming what is missing. The public `scheduleRow(Activity, long)` polls up to 600 times. Each round it idles, then searches from the activity's decor view with a private recursive overload of the same name that keeps the existing match rule. It returns the first row found, or throws "the schedule does not show the action " plus the id. Because the helper now fails on its own, `swipeRight` no longer needs its null assert. ReadingJobsTest drops its copy and the now-unused `ScheduleItemBean` import. AppDriver needs imports for `ScheduleItemBean` and `MySwipeLayout`.

The traversal is depth-first and returns the first match. If more than one row carries the same action id, the caller gets the first one in child order, which is probably fine for these tests. The tests should show two things. The reading flow can still swipe the row for `planId` after the home list loads. The shared-action test can locate the row for the shared action's id after login.